Several fields and methods in the MIDlet's main class have names that no longer say what they hold. "Saved index" actually remembers the help page. The two "cheat" flags switch on the log screen and the request trace. "Moves made" counts games started. "Points earned", saved time and saved bonus are the values last sent to the ranking server. The record-store check is called a "feature" check, and the method that adds up the solved levels sounds like it clears them. The names should match their meaning so that the menu, board, server and test code reads truthfully. Behaviour and the stored data format must not change.

The main MIDlet class keeps the shared game state: static settings, the levels table, the submission bookkeeping and a few debug toggles. Right now several of those names are wrong, and every reader has to work out what they mean from where they are used. In the canvas, `savedIndex` only ever becomes `menuIndex` when the help entry (`strings[16]`) is chosen and state 3 opens. So it is the help page the player was last on, and the settings store keeps it for that reason. `cheatOneOn` lets the '0' key open state 16, the wrapped log screen. `cheatTwoOn` only decides whether `ServerRequest.trace` appends lines to the log. Calling these "cheats" hides what they really do. I will name them `helpPage`, `logScreenOn` and `traceOn`.

The counters and totals are misleading in the same way. `movesMade` is incremented each time a level is launched through the select key, both on a fresh start and when a saved game is discarded. The board test checks 1 and then 2 after two starts, so it counts games, not moves. I will call it `gamesStarted`. `pointsEarned` is compared against `pointsAvailable` to decide whether to offer a ranking upload. The ranking tests expect it to equal the score shown in the server table after sending. So it records what has been submitted, and `savedTime` and `savedBonus` belong to the same group. They become `pointsSubmitted`, `timeSubmitted` and `bonusSubmitted`. `resumeAllowed` is read only by the outer loop in `run`, which breaks when it is false. The canvas clears it on the quit item, so `keepRunning` describes it better.

There are also two methods. The Javadoc of `resetStats` says it sets the totals over the solved levels. It does zero `elapsedTime`, `bonus` and `pointsAvailable` first, but it probably goes on to add up the solved entries, so `sumTotals` fits better. The Javadoc of `hasFeature` already says it tells whether a record store of that name exists, so I will call it `hasRecordStore`.

I could add comments to the old names instead, but the names are used in the canvas, board, request class and tests, and the misleading word appears at every one of those places. A rename fixes every place at once. It is a pure rename: no type, initial value or logic changes. I need to keep the read and write order in the settings and progress streams exactly as it is. The help page stays the last int after the two booleans. The progress data keeps the int, int, long, int order after the level table. That way data already stored on a phone still loads into the correct fields.

The other places that need edits are the canvas (key handling, help entry, quit, ranking offers, level start), the board's call after a solve, the trace check in the request class, and the test code. That covers the phone harness that resets the help page, and the menu, board and ranking tests that read these fields or call the two methods. I still need to check the rest of the project for any other uses, for example in the board class or dialogs, so nothing is left under an old name.

The existing tests should fully pin this down. The menu test checks that the help page survives a restart. The ranking test checks that the trace and log screen flags are both set after the key sequence, and that the submitted points match the server row. The board test checks the games-started count and that no saved game store remains after the final level. If all of these pass with only the names changed, the renaming has not changed behaviour.